The test harness can't drive search-like flows where the app sends Chinese query text to the local test server. On a device, Android's HTTP client sends that text percent-encoded as UTF-8, but under the JDK it goes out unencoded, so the fake server never sees the right query. Tests also need a way to start a declared activity from an arbitrary intent, opened as a new screen on top, the way the system would.

In this driver, server() starts the fake server.Server once, caches it in sServer, and publishes its base through the lhjk.api.base system property. App requests to that base go through the JDK's own http handler, which does not percent-encode the non-ASCII query text, so Chinese characters don't reach the server the way a device would send them. I could encode on the server side, or patch each call site in the app. Instead I install a URLStreamHandlerFactory once, inside the same sServer == null guard, because the JVM permits that call only once. The factory returns null for any protocol other than http, so other schemes keep their default handling. For http it turns the URL into UTF-8 bytes, percent-encodes every negative byte and every space, and rebuilds the URL. It does that against a base URL created before the factory is installed, so opening the rebuilt URL uses the stock handler and cannot recurse.

The second need is an open(Intent) method. It calls the existing launch with -1 and then settle(0), so the activity comes up as a new screen on top. A test should send a Chinese query and check that the server receives the decoded text, and it should open an activity from an intent and check that current() returns it.